When several earlier chat messages load into the chat history one after another, the combined history text loses entries. Only the most recent line or so survives instead of all messages in order. The history text should list every loaded message in order, one per line, so users see the full conversation.

Each time a message is added and the list is not empty, the code builds the new history string. It starts from `messageText.value`, appends a newline and the formatted message, then calls `messageText.postValue`. `postValue` only delivers the value on the main thread later. So when several messages arrive in a row off the main thread, each build still reads the old value that was last delivered. Each new string overwrites the previous one, and earlier lines get dropped. For the first message (`messages.size == 1`) the code starts from an empty builder, and that stays as it is.

I'll keep the accumulated text in a private field, `historyText`. Each build reads and writes that field, and the result is still posted to `messageText`. I'm not switching to `setValue`, because this path probably runs on a background thread. A test should queue two remote messages before the history load, wait for the load to complete, and then assert that the message text holds both lines joined by a newline.